The Robolectric launcher that plays the Dart side can only drive the app through channel calls, so nothing the app does with incoming call audio can be exercised from it. Today the WebRTC plugin's audio switch is never set up under the launcher, and there is no way to feed the app the audio a remote caller would send. I want a call line in the "calls" property that pushes a given number of milliseconds of incoming call audio, a plain tone in a known format, through the plugin's playback path. Then whatever the app does with call audio can be watched in the printed output.

The launcher swaps in a key store provider and builds MainActivity with Robolectric, which runs it through create, start and resume. It then reads the "calls" property, splits it on ';', and treats each entry as "channel method [JSON]". It performs the call, prints the answer, and prints whatever the app sent to the Dart side since the last entry. On a device the WebRTC plugin also runs, and it sets up its audio switch when it is attached. Under the launcher that step never happens, so AudioSwitchManager.instance is probably left empty, and any app code that reaches it would fail or skip its work. There is also no way to deliver remote audio. On a device that audio reaches the app through the plugin's playback-samples tap, which is PlaybackSamplesReadyCallbackAdapter.instance.

I play the plugin's part in two places. Before the activity is built I assign a fresh AudioSwitchManager to the static instance, the same way the key store provider is swapped in. For the input I add a pseudo-call named "audio". It takes a millisecond count, builds a 440 Hz sine tone as 48 kHz stereo 16-bit little-endian PCM, and hands it to onWebRtcAudioTrackSamplesReady as one AudioSamples chunk. I could drive the audio through a real peer connection instead, but that does not run under Robolectric, and the tap is exactly where the app listens. I also keep the tone synthetic and fixed. That makes the output deterministic and needs no extra file.

Some details need care. The "audio" check goes after the length check, so a bare "audio" with no count is skipped like any other short line. The check must come before the JSON parsing and the channel invoke, because "audio" is not a channel. A count that is not a number throws from parseInt, and that is acceptable in a test harness. The amplitude of 8000 stays well inside the short range. Each frame writes its low byte and then its high byte for both channels, so the buffer is 48 × ms × 4 bytes. I print a "pushed … ms of call audio" line so the output shows where the audio went in. The class comment should describe the new line form. The AudioSwitchManager no-argument constructor and the three-argument AudioSamples constructor are probably test-side versions of the plugin classes. Those and any sources or build wiring they need still need checking and, where missing, adding.

A run should show that the app starts with the audio switch in place. It should also show that after an "audio" line the app's reaction appears in the printed output: calls it makes to the Dart side get printed by printSent after later entries, since pushTone itself does not print them. Running a call sequence with no "audio" line should still print as it did before.